For ordinary (non-special) devices, the last-location map ignores the device's stored last position and relies only on the last route's end point. When no route end qualifies, the map has no position to show. The stored last position should be used by default, with the route end overriding it only when the existing rule favours it.

In the ordinary-device branch, the code calls VehicleDataControler.getLastLocation with the context and vehicle but throws the returned value away. The only position this branch then uses comes from the later comparison of the last route, from VehicleRouteDatabaseOperation.getLastRoute, against UV_LAST_STAYTIME. When that route end does not win, fromLatLng probably stays unset or keeps whatever it held earlier. That gap is the bug.

My fix keeps the returned BaiduLatLng. If it is non-null, I assign its toAmap() conversion to fromLatLng before the route comparison, so the route logic can still overwrite it. I check for null because there may be no stored position, and in that case fromLatLng should be left as it was. I'm not moving the route comparison, since its rule about when a route end beats the stay point should stay the same. A test should cover three cases: a stored position with no qualifying route shows the stored point; a qualifying route end overrides it; and a null stored position leaves the earlier value unchanged.